The table-name check in AccountsDaoImpl spreads one simple lookup across three single-use locals: a raw Map, a Locale and a lowercased name. That makes a small loop harder to read than it should be. I want the check written plainly, and it must behave exactly as it does now.

Today the loop over _resolvedTableNames assigns _tracker.d to a raw Map local named _tableIds. It stores Locale.US in _locale, lowercases the table name into _lowerName, and then throws IllegalArgumentException with "There is no table with name " plus the original name when the map lacks that key. None of the three locals is used again, so I am folding them into one condition: _tracker.d.containsKey on _tableName lowercased with Locale.US. Once that is done, the java.util.Map import has no use left and goes too.

Behaviour must not move. The locale stays Locale.US, which the comment relies on so that device locale cannot change the comparison. The message still uses the original unlowered name, and the throw still happens inside the loop, before the returned object is built. I probably should not touch the loop structure or the exception type. A test can pin three things: a mixed-case known name passes, an unknown name throws with the exact message, and the result holds under a Turkish default locale with names containing "I".